The list screens for a corpus's stories, my stories, my notes and drafts all get items out of their adapter's data list as untyped objects. Every caller then has to cast each item to StoryBean or NoteVo by hand. These casts are noisy. They repeat the element type at each use, and the compiler can't tell when a screen reads the wrong type from its adapter; that only fails at runtime. I want each screen to read typed items straight from its adapter. The menu, edit, delete, privacy and share code should keep exactly the same behaviour.

In this activity, every place that touches the selected story calls adapter.getmDataList().get(stroy_position) and casts the result to StoryBean. That covers the long-press dialog (which offers "公开发布" when display is 3 and "设为私密" otherwise), the edit/delete/privacy branches that refuse work while status is 2, and the CorpusSelectActivity hand-off that passes the tid as story_ids. It also covers the detail request, getPrivateRelease, gotoEditStroy, the remove-from-corpus request, and the response handler. The handler picks the "仅自己可见" or "所有人可见" message from the cached display value and builds the share data after a PublishStoryRes. All of these repeat the same cast.

The cast is only there because the list coming back from the adapter has no element type. The fix I want is at the source. The adapter and the list base it works with should probably carry their element type, so that getmDataList() returns a list of StoryBean here and of NoteVo in the note screen. Then the casts simply go away. The exact shape of that generic plumbing still needs a look in the base classes, because it is shared with MyStoryActivity, MyNoteActivity and DraftsActivity. All of them have to change in the same step, or they stop compiling or keep casts that are now redundant.

I could add a small typed getter in each activity that wraps the cast. That would shorten the call sites, but it just moves the unchecked cast into a helper. The compiler still couldn't check that the adapter really holds StoryBean. Typing the adapter itself is the change that actually removes the risk, and it leaves the call sites reading naturally, for example adapter.getmDataList().get(stroy_position).getTid().

Behaviour must not move. With a typed list, the element is still checked when it is used as a StoryBean, so a wrong element would still fail. It would just be caught at compile time in most cases now. The same conditions stay in place: the display == 3 labelling, the display == 1 branch in case 2, the status == 2 guards, and the display == 1 test that picks the privacy message. stroy_position is still read at send time, so the existing assumption that the row doesn't move between the tap and the confirm is neither fixed nor changed here. An out-of-range position behaves as it does today. In the note screen, the praise update still sets recommended to 1 and bumps recommend_add before notifyItemChanged(operation_position, 1).

Beyond the four activities shown, other screens that extend the same list base or use the same adapter probably have the same casts. They need to be found and cleaned up together. Any adapter subclass also has to declare its element type so the generic parameter resolves. I'll also check that nothing puts a different type into one of these lists, for example a header or footer placeholder. Typing the list would surface that as a compile error rather than a quiet runtime cast.

Since this is a type-level refactor, the main guard is that the project compiles with no casts left at these sites and no unchecked warnings introduced. On top of that, tests should pin down the behaviour that reads from the typed list. The long-press menu labels should follow the display value. Edit and delete should be refused while status is 2. story_ids and tid should carry the tapped row's tid. The privacy message after success should follow the pre-update display. The praise update should raise the count by exactly one on the tapped note.